The retain dialog should highlight the part of its message that sits between `$` markers, for example "$立减 5 元$", in orange. Today the markers are stripped but no highlight appears. The context lookup used to colour that segment comes back empty, so the offer text blends in with the rest of the message. The retain-dialog test should also cover this highlight so it does not quietly break again.

In KeepDialog, the message text is built by filtering out every `$` character and wrapping the result in a SpannableString. The ColorTextSpan carrying the orange `cj_pay_color_orange_FF6E26` colour is only created inside `ActionInfo.appContext?.let { … }`. When that property is null, the span is silently skipped and the user sees plain text. Probably `appContext` is never populated in this flow, while `ActionInfo.context` is, so the fix is to read `ActionInfo.context` there. I'm keeping the null-safe `let` rather than forcing a non-null value. A missing context then degrades to unhighlighted text instead of a crash. The dialog's own `context` would be another option, but I'll stay with the holder the surrounding code already uses. Whether `ActionInfo.context` is always set before the dialog shows is still worth a look.

The existing test in RetainDialogHelperTest uses a plain `retain_msg_text`, so it never exercises the span path. I'll change the message to "再坚持一下，\$立减 5 元\$即将失效". The test then reads `keep_dialog_text` as a Spanned and asserts two things: the visible text no longer contains the dollar signs, and exactly one ColorTextSpan is attached. That pins both the marker stripping and the fact that the highlight is actually applied.